Composable helpers such as ClickableContent, ToggleItem, ActionButton and SectionContent declare their shape argument as BlendMode2 instead of Compose's Shape. Callers cannot pass an ordinary Compose Shape, and the type misdescribes what the parameter means. The shape parameters, and the lambdas that capture and forward them, should take a real Shape.

Right now DeferredInvoker's first constructor takes a BlendMode2 in the slot after the ImageVector and stores it in the generic `third` field. When `kind` is 0, invoke casts that field back to BlendMode2 and passes it to SerializersKt.ClickableContent. The value is really a shape, so the wrong type shows up in every place it passes through. The doc comment on ActionButton already says the shape comes from cornerShape through ShapeResolver. The fix is to use androidx.compose.ui.graphics.Shape consistently. I keep the parameter name blendMode2. Renaming it would be cosmetic and would spread the edit further. Only the declared type and the cast change, and the import is added.

This cannot be changed in isolation. ClickableContent's signature in SerializersKt has to accept Shape, and the same goes for ToggleItem, ActionButton and SectionContent, including local variables such as submittedShape and resolvedShape. The fields, constructors and casts in LayoutLambda, ComposableDispatchLambda, ComposeActionLambda and RenderLambda also have to move to Shape. Otherwise a leftover cast to BlendMode2 would fail with a ClassCastException at recomposition. A test should recompose ClickableContent through DeferredInvoker with a concrete Shape and check that the same instance arrives unchanged.